The todo helper can insert a Todo row but cannot change one that already exists. Editing a todo's title, times, priority, alert or repeat flags has no way to persist. Saving an edited item should overwrite every column of the stored row with the same id, under the same transaction rules as inserting. Callers also need to hand the helper a database and a prepared update statement.

Today the constructor takes two DatabaseProvider and two RoomDaoHandler arguments and stores them in owner, blurScript, inputAllocation and outputAllocation. Those slots are reused by several features: the release path casts owner to RenderScript, for example. With these argument types I cannot pass a MyDataBase_Impl together with the prepared Todo update statement. So I am relaxing all four parameters to Object, matching how the slots are already treated, and dropping the two now-unused imports. The alternative would be a second dedicated class for the database case. That would split logic that already lives in this shared four-slot shape, so I am not doing it.

The new update method casts owner to MyDataBase_Impl and blurScript to CountdownDao. It calls assertNotSuspendingTransaction, begins a transaction, writes through the statement, marks it successful, and ends the transaction in a finally block, mirroring insert. CountdownDao only exposes insert(Object). For the kind-8 BlurTask that call runs the UPDATE … WHERE `id` = ? adapter, so the name is misleading but the behaviour is right. An id with no matching row updates nothing and raises no error, and the affected count is discarded. Whoever builds the helper must pass the database and a kind-8 statement, or the casts fail. A test should check that every column of an existing row changes, that a missing id leaves the table unchanged, and that the transaction is ended when the write throws.